In CreditReminderDetailPage2, and in the sibling ConsumeDetailPage and MainListView, the field that holds the `PluginContext` from `PiAlice` is named `pluginHost`. That name suggests the host rather than the plugin's own context, which misleads readers. The field should be named consistently with its type, with no change in behavior.

Today the constructor stores `PiAlice.getInstance().getPluginContext()` in a field called `pluginHost`. `loadBills` then asks that field for service 4, casts it to `ThreadPoolService` and queues a Runnable. The object is a `PluginContext`, but the name says it is the host. ConsumeDetailPage (in `loadRecords`) and MainListView (in `refreshData`) use the same pattern under the same misleading name.

I'm renaming the field to `pluginContext` so the name matches both its type and the getter that fills it. I'm not wrapping access in a helper, because that would grow a pure rename into a refactor. The field is private, so its uses should all be inside this class. I still need to check whether anything inside the anonymous Runnable or other methods refers to `pluginHost`. No behavior changes, so no new test is needed. The check is that all three classes compile and still load data through the thread pool.